The Spotify artist search only works from inside SpotifySearchFragment, because the presenter is bound to that fragment. A standalone search screen, the SpotifySearchActivity that handles the system's search intent, needs the same Spotify search. That means getting a token, querying for artists, and showing the results. It should reuse this logic rather than copying it. The existing fragment flow has to keep working unchanged. The activity has to get the found artists, including an empty list, and stop receiving them once it is gone.

Today SpotifySearchPresenter takes a SpotifySearchFragment in its primary constructor and exposes it as `fragment`. It lazily creates the auth and query clients and holds an ArtistSearchCallback built with itself, plus a token callback that logs failures. The callbacks probably reach back through `fragment` to show results, so an activity has no way in. I don't want a second presenter, because that would duplicate the clients and callbacks.

My plan is a private primary constructor holding either an optional fragment owner or an optional view. I'll add public secondary constructors for each, so existing `SpotifySearchPresenter(fragment)` call sites still compile. I'll keep `fragment` as a getter on `owner!!`, so the current fragment paths behave as before. The view side is a small SpotifySearchView interface with `showArtists`. A new `search` method takes the context, query, type, authKey, saved token, limit and offset. With a token it queries directly with the Bearer header. Without one it requests a client-credentials token via `tokenCallback(context, query)`. A new `deliver(artists)` returns false when a fragment owns the presenter, so the caller falls back to the fragment path. Otherwise it hands the list to the view and returns true. `detach()` nulls the view, so a late response after the activity is destroyed is dropped rather than touching a dead activity.

ArtistSearchCallback still needs a look so it calls `deliver` before the fragment path. It should pass an empty list when nothing comes back. The token callback's use of the presenter also needs checking, because `fragment` throws for a view-owned presenter. The activity must call `detach` on destroy. A test should drive the activity with search intents and check the listed names for successive queries. It should also check that the fragment search is unaffected.